The session refresh worker's factory field in the app component, like the network factories around it, is typed with the unclear name `ti2`. That makes the dependency graph hard to read and review. Declare these providers with the standard Dagger factory and provider types, so the wiring reads plainly and keeps compiling as those factories are retyped.

`AppComponent` holds `sessionRefreshWorkerFactoryProvider` as a `ti2`, probably filled from `SessionRefreshWorker_AssistedFactory_Impl.createFactoryProvider`. That method, along with `DohClient_Factory`, `SessionManager_Factory` and the other network factories, is moving from `ti2` to Dagger's `Factory` and from `si2` to `Provider`. If the field keeps the old type, its declared type no longer matches what it is assigned from. I could keep `ti2` and add a cast or an alias, but that only keeps the unclear name alive in the one place everyone reads to follow the graph. So I import `dagger.internal.Factory` and retype the field. Neighbouring fields such as `repositoryWorkerFactoryProvider` (`FactoryInstance`) and `updateCheckerProvider` (`ValueProvider`) stay as they are.

`createFactoryProvider` and `create` both build the same `p91` wrapper and differ only in declared return type. So `p91` probably has to satisfy both `Factory` and `Provider`; that still needs a look, along with any other `ti2` users across the project. A test should build the component and check that the session refresh worker's factory resolves and produces a worker with its session DAO and auth API injected.